The null checks in TripShareClickListener and the related listeners and lambdas call Intrinsics helpers by single-letter names such as e and d, which say nothing about what is being checked. They should use the descriptive Intrinsics names, so the checks are readable and consistent across the codebase.

Right now onClick validates resortId with Intrinsics.e(resortId, "label") and the result of fragment.requireContext() with Intrinsics.d(context, "requireContext()"). Elsewhere the same roles appear as f and b, so one letter does not mean one check across files. From how they are used, e guards a parameter and d guards an expression result. So I map each to checkNotNullParameter and checkNotNullExpressionValue and keep the message strings as they are. The order of operations stays the same: Objects.requireNonNull(eventLogger) runs first, then the label check, then the dispatch, then requireContext and the share.

This has to be done the same way in the other lambdas, and in some files the imports also move to the kotlin.jvm.internal package. I still need to confirm that every file resolves the names against the same Intrinsics class. A test should pin down that a null resortId still throws before anything is dispatched. It should also check that a detached fragment still throws IllegalStateException after the event has already been sent.